Across the quotation and info screens, listener registrations pass bare integers as event types: 7974913 for clicks, 7974916 for item clicks, 7974917 for touches, and 7974914 for checks. Nobody reading the call can tell which kind of event is being wired, and a mistyped digit would quietly register the wrong listener. The search screen shows this in its cancel, clear-history, search-clean, list and edit-text registrations. The goal is for every registration to name its event type in a readable way while keeping behaviour exactly as it is today.

In the search activity's listener setup, mBtnCancel, mTvClearHistory and mSearchCleanIV are registered with 7974913, mSearchListview with 7974916, and both mSearchEdittext and mSearchListview with 7974917. These raw codes work only because they happen to match what the framework's registerListener dispatches on. Next to them, the pull-to-refresh and swipe-back registrations already use named constants from StockCodeSearchActivityController, so the file mixes two styles. The magic numbers are the only reason these calls are hard to read.

The framework's ListenerControllerAdapter in com.android.thinkive.framework.compatible provides ON_CLICK, ON_ITEM_CLICK, ON_TOUCH and ON_CHECK. I'll use those instead of copying the numbers into each controller. Those constants are the framework's own definition, so referencing them keeps the codes tied to the dispatcher. Per-controller copies would just move the magic numbers somewhere else. I still need to confirm that each constant holds exactly the value it replaces (click 7974913, item click 7974916, touch 7974917, check 7974914), because any mismatch would silently change which listener interface gets attached. The controller-specific codes such as ON_PULL_TO_REFRESH and ON_SWIPE_BACK are app-level and stay as they are. mSearchListview keeps both its item-click and touch registrations.

The same replacement applies to the other activities and fragments that use these literals, including the list-more screens, edit-optional, the NDO contract fragment (which also uses the check code) and the stock info fragment. Each file needs the import. Behaviour should not change, so a test only needs to confirm that clicks on the cancel, clear and clean views, item clicks and touches on the list, and touches on the edit text still reach the controller's handlers as before.